The apk scanner's code is harder to read than it should be. Its directory walk and apk parser use unclear names like m_file, m_f for their File variables. In the loop, the directory handed in and each child it lists both carry that prefix, which makes the recursion easy to misread. The storage service is also looked up by a bare string literal rather than the platform's named constant. I want the scanner tidied so names say what each thing is and system service lookups use the framework's named constants. Scanning behaviour must not change at all.

Today the scanner walks each storage root through scanDir. If the argument is a plain file, scanDir hands it to parseApk. Otherwise it lists the children, stops early when the cancelled flag is set, and recurses into directories whose path matches none of the skip substrings (DCIM, /weibo, /screen, /Icon and the rest). Every non-directory child goes to parseApk, which keys off the ".apk" suffix. The parameter is called m_file, and the loop variable over the listed children is m_f. The same m_f name is the parameter of parseApk, and m_file again is the loop variable over the storage roots in the task body. The prefix suggests a field, but none of these is one, and in scanDir a reader has to track which m_ name is the parent and which is the child.

The fix is a pure rename. The scanDir parameter becomes file, its loop variable becomes child, the parseApk parameter becomes file, and the roots loop uses file. Each method scope then has one obvious name. In scanDir, file is the directory being walked and child is the entry being looked at. Inside parseApk every use moves over: getPath, lastModified for dateText, length for totalBytes, getParent, and renameTo in the sky-mpt-plus branch. Any use left behind would fail to compile, so the compiler catches gaps. The redundant parentheses in (child).getPath() could go, but I keep the edit to names only.

The other piece is getSystemService("storage"). I am switching it to Context.STORAGE_SERVICE. That needs the android.content.Context import, which this file does not have yet. The constant holds the same "storage" string, so the lookup and the cast to StorageManager behave identically. The reflective getVolumePaths call after it stays as it is. The notification helper gets the same treatment in parallel: "notification" becomes Context.NOTIFICATION_SERVICE, and the magic 16 becomes Notification.FLAG_AUTO_CANCEL. The aim is consistency: no raw service strings or flag numbers where a framework constant exists. Other classes may still have literal service names; that needs a look, but it is outside this file.

I considered leaving the names and just adding comments. That keeps the misleading prefix and helps nobody reading the recursion, so renaming is better. I also avoid folding in behaviour fixes I notice on the way. The int cast on file.length() overflows for files of 2 GiB or more, and path matching is by substring anywhere. Each would change results and deserves its own change, so the existing comments describing them stay as they are.

The edge cases are the existing ones, unchanged. A null root is skipped by the null check, listFiles returning null is guarded, and cancellation still breaks between entries. The rename-on-move logic still falls back to the original filepath when renameTo fails, and it still adds the task to movedApps whenever the computed path differs. Since only identifiers and one equivalent constant change, none of these paths can shift.

A test should pin down that scanning a fixture tree gives the same tasks as before. It should skip the listed folders and parse a root that is a single apk file directly. In the sky-mpt-plus case it should rename the file to the task-key name, and keep the original path when the rename fails. For the service lookup, a check that a StorageManager is returned with the constant is enough.